The Android version label code on the home screen, and its counterpart in the storage screen, compares SDK_INT against bare numbers such as 33, 31 and 23. A reader has to know by heart which API level matches which release, and lint flags the literals. The wish is for these checks to read plainly in terms of named Android releases, while the returned strings stay exactly the same for every API level, including the rule used for levels above 33.

Right now getAndroidVersionName in HomeFragment2 walks down an if/else chain on Build.VERSION.SDK_INT. Above 33 it returns SDK_INT minus 20 followed by ".0". At exactly 33 it returns "13.0", and then it steps down through 31, 30, 29, 28, 27, 26, 25, 24 and 23 to "12.0" through "6.0". Anything lower gets an empty string. The logic is sound, but every threshold is a bare integer. Nothing in the code says that 27 is Oreo MR1 or that 25 is Nougat MR1, and those are exactly the levels where a typo slips through unnoticed.

I'm going to swap each literal for its constant in Build.VERSION_CODES: TIRAMISU, S, R, Q, P, O_MR1, O, N_MR1, N and M. These are compile-time constants with the same values, so the behaviour does not change. Both the strict greater-than on TIRAMISU and the arithmetic fallback stay as they are. I could rewrite the chain as a lookup table, or switch to Build.VERSION.RELEASE, but either would change the output on some devices. That is beyond what's needed here. Level 32 (S_V2) has no branch of its own today and still falls into the S branch as "12.0". I'll leave that alone.

StorageFragment.androidVersionName repeats the same chain, so it gets the identical edit. That keeps the two screens from drifting apart. A test should pin the mapping at each boundary: 23, 24, 25, 26, 27, 28, 29, 30, 31, 32, 33 and 34 all map to the strings they produce today, and 22 maps to an empty string.